The preference writers in AdPrefs are named putIntPref, putBooleanPref and putStringPref. The ad config callback and other callers expect set-prefixed names, so the project does not compile. Rename the writers so the callers' names resolve and the stored values are unchanged.

Today AdPrefs offers putIntPref, putBooleanPref and putStringPref. Each one opens the "ad_data" SharedPreferences in private mode and writes one key with apply(). AdConfigCallback, now being moved onto retrofit's Callback, calls AdPrefs.setIntPref, setBooleanPref and setStringPref to store splashTime, isAdEnabled, intPref and the other config fields. Those calls do not resolve against the current names. The simplest fix is to rename the three methods to the set- form and keep their bodies exactly as they are: same file name, same mode, same apply() behaviour. Adding set- aliases next to the put- methods would leave two names for one operation, so I prefer a plain rename.

Any other caller that still uses the put- names has to be updated along with this. I still need to search the project for them. A test should write each type through the renamed methods and read it back from "ad_data" to confirm the keys and values are unchanged.